The settings screen is misnamed. The class that shows the sound, vibration and countdown toggles and the two contact links is called CongratulationsPopup. Its injection method on the activity component is injectDialog, and the coordinator method that opens it is showCongratulationsPopup. These names suggest it is a congratulations dialog, which gets confused with the real congratulations screen. The settings screen and everything that wires it up should be named after settings. Behaviour should stay as it is now.

Right now the settings screen is a BaseController named CongratulationsPopup. In onContextAvailable it asks the activity component to injectDialog(this). The generated component sends that to injectDialog2, which builds a fresh SettingsPresenter through createPresenter and writes it in with SettingsPresenterInjector.injectPresenter. The presenter takes four arguments, among them the settings provider, the intents and the navigator. Only the navigator belongs to the activity; the others are app-wide singletons. ScreenCoordinator.showCongratulationsPopup pushes a new CongratulationsPopup under the tag "congratulations". So the wiring works, and the only trouble is the names.

I am renaming the class to SettingsController, injectDialog to injectSettingsController, and showCongratulationsPopup to showSettingsScreen. In the component, createPresenter becomes createSettingsPresenter and injectDialog2 becomes injectSettingsController2. The hand-named SettingsPresenterInjector gives way to a SettingsController_MembersInjector that follows the naming Dagger uses for its other injectors. It still writes the public presenter field directly, with no null check, so injection behaves the same. I am doing a full rename rather than a type alias or a thin wrapper, because a leftover old name would keep the confusion alive. Every caller of showCongratulationsPopup and any reference to the old injector still needs a look.

I am deliberately keeping the transaction tag "congratulations". The duplicate-push check in performTransaction treats the settings screen and the congratulations screen alike because they share that tag. Changing it would change when a push is skipped, and that goes beyond a rename. I am only updating the nearby comment wording. A test should check that injectSettingsController fills in a non-null presenter. It should also check that showSettingsScreen pushes nothing while a controller tagged "congratulations" is already on the stack.